Callers of the sync/state managers' getData() must cast the result to the concrete model type, such as Home, SystemStatus or Thermostat2, and sometimes must also cast lists. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type directly.

Today DeleteResponseHandler.onResponse casts HomeStructureState.getInstance().getData() to Home before calling removeRoom(fragment.room), and it imports Home only for that cast. Other call sites do the same thing, for example ConnectionPollTask, which casts the result of getZones() to List<Thermostat>. The casts are needed because getData() probably returns a raw or Object type. The fix I prefer is to have each manager declare its data type, so that HomeStructureState.getData() returns Home directly. The alternative is a typed helper on each caller, but that only spreads the duplication around. Once the return type is typed, the cast and the Home import in this handler go away.

The null behaviour stays the same. If getData() returns null, removeRoom still throws, exactly as the cast version did. The other managers, StatusSyncManager and PreferencesSyncManager, need the same change, and every call site has to be cleaned up. A compile check is the main test. Beyond that, a test should pin down that a successful delete still removes the room from the Home that the state manager holds.